Several Robolectric tests act out the browser's side of a scope enhancement with the same few lines copied into each test. They open the add-scope page from the IAM URL extra, read the redirect's Location header, and start HandleRedirectActivity with that address. StorageLimitTest, ZiaChatTest and MindMapNoteTest each keep their own copy. I want this browser step to be a single, named action that the tests share, so that each test reads as user steps and any fix to the step happens once.

In StorageLimitTest, after the app starts an activity that has IAMConstants.EXTRA_URL, the test does the browser's work itself. It opens an HttpURLConnection to that URL with instanceFollowRedirects off. It takes the Location header and builds HandleRedirectActivity with an ACTION_VIEW intent on that URI. Then it waits for the PaidFeaturesBottomSheet. ZiaChatTest and MindMapNoteTest repeat the same three lines. The only difference is which started intent they read from. That copying is why this file needs URL, HttpURLConnection, Uri and HandleRedirectActivity imports that have nothing to do with storage limits.

I'll put the step in SignedInUser as a protected grantScopesInTheBrowser that takes the browser Intent. StorageLimitTest and ZiaChatTest extend SignedInUser directly. MindMapNoteTest extends AssistantUser, which probably extends SignedInUser; I still need to check that. A helper that takes the Intent fits every caller. Each test already finds the browser intent in its own way: StorageLimitTest searches started activities for the EXTRA_URL extra, and the other two use nextStartedActivity. So finding the intent should stay in each test, and only the redirect step moves into the helper. I'll move the body over unchanged so the behavior stays the same. Connecting without following redirects still matters, because the Location header is what carries the grant back to the app.

Once the helper is in place, this file no longer needs the networking and redirect imports, and I'll drop them. I'm doing the same tidy-up in the noteboards tests, which also repeat the step that adds internet to the active network, so that becomes a shared helper too. No new test is needed. The existing assertions, such as the bottom sheet's FEATURE_ID being "com.zoho.notebook.storage", still have to pass.